Fragments across the app get their navigation controller through an unclear helper, `n_2.E`, imported from an unrelated animation package. This makes navigation lookups hard to read and trace. Every fragment should obtain its navigation controller through the standard Navigation library lookup, so the intent is obvious.

In BuyAgainFragment, onViewCreated wires the toolbar by passing `n_2.E(this)` to `u2_2.w`. The only clue to what it returns is that it is used as a nav controller. Its import from `androidx.compose.animation.core` makes the dependency misleading. I can probably rely on the Navigation library's `NavHostFragment.findNavController(fragment)` for the same purpose. I reference it fully qualified rather than adding an import, which keeps the call sites easy to grep. I then drop the `n_2` import and keep `s_2` and `v_2`, which are probably still used elsewhere in the file.

The same substitution applies to AddressInputFragment, LegalDocumentsFragment, MicrositeFragment, the handlers and dialogs, and other files. In MicrositeFragment the fallback after `appNavController` must keep its order. I still need to confirm that `n_2.E` has no extra behavior, such as a different fallback, before treating the two as equivalent. A test should check that the toolbar's up navigation in BuyAgainFragment still works when the fragment is hosted in a NavHostFragment.